The Newland ME11 card reader wrapper has three problems. Its encryption path writes full card transaction data to the log, both raw and padded, which is sensitive. Reading the serial number throws when the device returns no device info. And a successful connection never marks the reader as usable. The wanted outcome is logs that carry lengths only, graceful handling of missing device info, and a reader that reports itself available once connected.

In the encryption method, the first log line writes `tx` verbatim. The second writes the padded hex bytes. Both dump the card data into the info log. I'll log only `tx.length()` and the padded array's length. For the padded length I'll guard against `padBytes` returning null and log 0 in that case. That keeps the diagnostic value (we can still see whether padding behaved) without the content. I'm keeping the log message prefix as it is and adding a label for the length, so existing log searches still roughly match.

In the CSN path, `deviceInfo.getCSN()` is called before the existing `deviceInfo != null` check, so a null `deviceInfo` throws before that check ever runs. I'll make `sn` null when `deviceInfo` is null. The config override still applies only when info exists, and what happens with a null `sn` afterwards probably needs a look further down. In the connect method, the catch block sets `available = false`, but nothing sets it true on success. I'll set it right after `setBundle(connParams)` so it is true only when the whole try block succeeds. Tests should check three things: no transaction hex appears in the logs, a null `getDeviceInfo()` doesn't throw in the CSN path, and `available` is true after a successful connect and false after a failed one.